The sticker category screen's response handling uses misleading names. The unused array callback calls its parameter `timeline`, and each parsed sticker category is held in a local also named `timeline`. The names should describe what the values are, so the parsing code reads clearly and matches the other network handlers.

In the GetStorySticker handler, the JSONArray overload of onSuccess names its parameter `timeline`, but the body is empty. In the object path, each element of `array` is built into a `wallpaper` that is also called `timeline`. It gets the name, image and sticker fields and is then appended to Constant.stickerlist. Neither value is a timeline. The first is simply the response, and the second is a sticker category. I'll rename the parameter to `response`, which matches the rename in HomeActivity's handlers, and the local to `category`. Both names are local, so nothing else in the file depends on them.

This is a pure rename and behaviour must not change. The array overload stays empty. The loop still appends to stickerlist without clearing it, so entries from earlier fetches in the process remain. I'm not fixing that here. A check should confirm the list contents come out the same for the same response.